In CiPurchaseOutDateFragment, the bank-card check passes a callback class whose name and package (androidx.camera...workaround.a_2) say nothing about its job, so readers cannot tell what happens after the check. It should use a clearly named overdue-repay card callback without changing behaviour.

Right now the fragment calls loanHelper?.checkExistBankCard(a_2(this, 10)). It imports a_2 from a camera workaround package that has nothing to do with loans or repayment. The comment above the call says the bank-card check runs on every call, while the presenter and its view model are created only once. That part is clear, but the callback it passes is not. I want to swap a_2 for a callback named for what it does, OverdueRepayCardCallback in a callback package. It should take the same arguments, the fragment and the int 10, so the call and the presenter's contract stay the same. I'd rather not inline a lambda here, because the existing call passes a constructed object with a tag argument, and keeping that shape avoids touching checkExistBankCard itself.

Other files need work too. The new class has to exist with the same behaviour as a_2 for tag 10. Any other code that still constructs a_2 for this case probably needs a look. The 10 has to reach the callback unchanged, because the callback probably branches on it. A test should confirm that checkExistBankCard gets a callback which, given a card or no card, does what a_2 did for this fragment.